In the user agreement screen, the context field is named `context7`, which is an unclear name. In `onResume`, the result of `DataSupport.findFirst(LocalData.class)` is cast to `LocalData` when no cast is needed. Clean both up so the activity reads clearly, with no change in behaviour.

Right now the activity stores itself in a field called `context7`. It sets that field in `onCreate` and passes it to `AppUtils.setLanguage` in `onResume`, after reading the saved language from the first `LocalData` record. The numeric suffix carries no meaning. It is unclear why it is there, and it makes the field look like one of several. I'll rename it to `context`. This is a private field of this class, so the only uses to update are the assignment in `onCreate` and the call in `onResume`. Nothing outside the class can refer to it.

The explicit `(LocalData)` cast in `onResume` is probably leftover from an older call signature. If `findFirst` takes a `Class<T>` and returns `T`, the cast adds nothing, and dropping it is a pure cleanup. I should confirm that signature in the LitePal version the project uses before removing the cast. I'm not touching the missing null check on `localData`, which is a separate concern. No new test is needed. A quick check that the screen still applies the saved language on resume is enough.